When a bulk "taken" request finishes after the user has left the screen, the Volley response or error callback still runs. It still tries to read resources and show alert dialogs through a fragment that is no longer attached, and that can crash the app. A late reply for a screen that is gone should just be dropped quietly.

In TakenBulkFragment, each Volley callback first hides loadingProgressDialog. It then goes on to parse the JSON or branch on the VolleyError type (NetworkError and so on), calling getResources() and ShowAlertDialog.ShowError(activity, ...). If the fragment has been detached, for example because the host activity was destroyed while the request was in flight, getResources() probably throws IllegalStateException. The dialog would also target a dead activity.

My fix is to return right after hiding the progress dialog whenever isAdded() is false, in all three callbacks. The dialog still gets hidden, and only the UI work that depends on the fragment is skipped. Cancelling the requests on teardown would also work. But that needs request tags and lifecycle hooks, and it could still race with a callback that is already queued. The same guard belongs in the other scan tab fragments, which have the same callback shape. The test should destroy the host while a request is pending. It should then wait for the request to finish, and check that the fragment is detached and nothing crashed.